In the query screens, several local variables have names that say nothing about what they hold. In the map activity, the GeoPoint for each marker is called `tmp`. The Intent that opens the detail page from the map popup is called `topic`, and so is the list screen's Intent that opens the map or the detail page. The split phone numbers in the detail screen are called `str`. These names slow down anyone reading or changing the code. We want clearer names that describe the contents, with no change to behaviour: the same extras, the same markers, the same centering and the same dialling.

In QueryMapActivity, the marker setup turns the yCoordinate and xCoordinate strings into integer microdegrees. It builds a GeoPoint named `tmp`, wraps it in an OverlayItem whose title is the index, and centers the map on it. With tag -1 it does this for every entry and centers on the first one. Otherwise it does it for the single entry at mTag. The popup click handler builds an Intent named `topic` for QueryActivity and adds "list", "item", "netid", "netflag" and "netdcc". It takes the last three from mCurrItem when mTag is -1 and from mTag otherwise, then calls startActivity and finish.

Nothing is broken. The need is readability. `tmp` hides the fact that the value is the marker's location and the map center. `topic` is an odd name for an Intent, and its purpose is unclear. I'm going with `point` and `intent`. Both are plain and match the types, and `intent` already appears elsewhere in this codebase. The phone-call branch in QueryActivity, for one, already names its Intent `intent`. I considered bigger clean-ups the code invites, such as pulling the repeated GeoPoint construction into a helper or collapsing the duplicated putExtra branches by picking the index once. I'm leaving those out to keep this a pure rename that is easy to review.

The same `topic` naming appears in QueryListActivity in two places. One is the button that opens the map with "list" and "tag" -1. The other is the item click that opens QueryActivity with the position and net fields. I'll rename both there. In QueryActivity, the split result `str` becomes `phones`, since it is the array of numbers passed to PhonePopupWindow. Each rename is local to its block. In the map activity `point` is declared separately in the loop and in the else branch, so the names don't clash, and `intent` only lives inside onClickedPopup.

The points of risk are the spots where I could miss an occurrence or change a key by accident. Every use of the old name inside each scope has to be updated, including setCenter in both branches and the phones.length < 2 check. The extra keys must stay byte-for-byte identical, because the receiving activities probably read them by those strings. The mTag == -1 ternary and branches must be untouched too.

A test should confirm nothing observable moved. The map should still place one marker per entry with tag -1 and center on the first, or place and center on the single tagged entry. Tapping the popup should still launch QueryActivity with the same five extras and then finish. The list screen should still pass the same extras. A phone field with no comma should dial directly, while one with a comma should show the popup.